Several members of the shared game state have names that misdescribe what they hold or do. In the unit agent's AI and drawing code, the per-unit behaviour table reads as frame data, the random facing pick reads as a table lookup, and the per-frame draw/hit call reads as a plain draw queue. Callers should use names that say what each member really does, so the AI and combat code can be read and maintained correctly.

In UnitAgent's update, when playState is above 3 and mode is 401, the unit fetches its behaviour record with gameState.frameData[targetIndex2]. The value is typed FrameData but works as an AI behaviour entry, and the name hides that. On the idle branch where roll is at most 1000, it sets typeId from gameState.lookupDir(gameState.dirTable). That call actually picks a random facing, so "lookup" sounds deterministic when it isn't. During drawing, the current mixAni frame and each active AnimStep go through gameState.queueDraw, but PlayerController uses the same call and it also resolves hits, not just queuing images. GameState is being renamed across the board: animator becomes scriptRunner, linkages becomes tasks, enemyCounters becomes keyHoldTicks, and so on. These four call sites have to follow the new names, aiBehaviours, randomDir and applyHits, or the build breaks.

This is a pure rename. Arguments, flags (0 for the base frame, 1 with posX/posY for steps) and call order stay the same. I'm renaming rather than wrapping old names in aliases so there's one vocabulary. Every other reference to the old GameState names across the project still needs a sweep. Behaviour should be identical, so the check is simply that the build succeeds and a scripted play session gives the same unit movement and hits as before.